On the team payment collection screen, the table cells for project name, plot number, plot area, plot rate, plot amount, plan type, payable, paid and due amount are created inside the row-building loop and are visible only there. The activity's member references with the same names never point at the cells, so other code in the activity, or a test driving the screen, cannot reach what the table shows. After the table is built, these members should refer to the cells actually on screen, with the table's content and look unchanged.

The row-building loop in TeamPaymentCollectionActivity creates a TextView for every column of each entry in dataArray. It sets the text from the getters (getProject, getPlotNo, getPlotArea, getPlanRate, getPlotAmount, getPlanType, getPatableAmt, getPaidAmt, getDueAmt), applies black text, centred gravity and the et_rect_back background, and adds it to row1. Each view is declared as a local TextView, so the reference goes away at the end of each pass and only the row keeps the view.

Once these names are used without a local declaration, they have to resolve to members of the activity. I expect the class already declares TextView fields with these names, and if so the local declarations currently shadow them and leave them null. I still need to check the field declarations and whether anything reads them. If a field is missing, I add it, or the code will not compile. The capitalised names are unusual for fields, but I keep them as they are so every reference stays the same.

The smallest fix is to drop the local type so each assignment goes to the field. I considered keeping the locals and copying them into the fields after the loop, or collecting every row's cells in a list. Copying repeats every name for no gain. A list would change the shape of the members that any existing code expects. The loop body stays the same otherwise: same text, colours, gravity, background and order of addView calls. So the table does not change visually.

One effect needs to be stated clearly. Because the assignment happens on every pass, each field ends up holding the cell from the last row built, not a cell per row. If dataArray is empty, the loop body never runs, the fields stay null, and anything reading them must handle that. If the table is rebuilt with new data, the fields move to the newest last row. Anything that wants a specific row's cell still has to go through the table layout rather than these fields. The cust_name cell just above is not part of this set, and I am leaving its declaration as it is.

Elsewhere in the project, MLMHomeFragment builds its table the same way and has the same issue with textView6 and textView7, so it should get the same treatment there, with fields in the fragment. The launcher test that walks screens under Robolectric and prints on-screen text probably benefits from the views being reachable, but it reads the view tree, so it should not depend on these fields.

A test should populate dataArray with at least two entries, build the table, and check that the rows show the expected strings in column order. It should also check that each field is non-null and is the same instance as the matching cell in the last row added. A second case with an empty dataArray should show that building the table does not throw and that no data rows appear.